The RouteCallback interface is misleading. Its methods speak of routes and errors, yet it actually delivers nearby-place search results and the "See more" request for the full category list. Rename things so each callback says what it really means, and keep the behaviour unchanged.

RouteCallback has two methods. onRoutesLoaded receives the places and place type once PlacesSearchTask parses an OK response. onError is not called on failure. PoiCategoryFragment2 calls it when the user taps "See more" or a category whose query is "more". MainActivity answers that by bumping adCounter, setting pendingAction to POI_CATEGORY and calling showAdOrContinue. Anyone reading onError would expect failure handling and could wire a real error path into the ad-gated category flow. I am renaming the methods to onPlacesLoaded and onShowAllCategories, changing the status parameter to placeType, and updating the javadocs. I am keeping the interface name, because that touches less code.

Every implementer and caller has to move together: MainActivity, PlacesSearchTask, PoiCategoryFragment2 and the anonymous recorder in PlacesSearchTaskTest. In the fragment, the ItemListener methods also read as "Bound" when they handle clicks. Renaming them to onItemClick and friends means the ItemListener interface has to change too, and its other users probably need a look. The existing parsing test should still pin down that onPlacesLoaded fires with the expected list.